The playlist manager has two status problems. When a saved playlist file cannot be read, it is not reported as ERROR_LOADING. When an expansion is cancelled early, the cancel is followed by an extra ERROR_EXPANDING report and status. Each request should be reported once and correctly, so receivers know what actually happened.

In the load path, the header read of the loader either passes the age check and sets FRESH or STALE, or the method falls through silently. When `loader.hasFailed()` is true, nothing changes the status, so it stays at whatever the caller set. A failed read then looks like a cancel. I'll add a branch for `hasFailed()` that sets ERROR_LOADING. A cancel still leaves the status untouched. The FileNotFoundException path still maps to NOT_FOUND.

In the expand path, an early cancel is already reported as cancelled further up. The expansion is then skipped and the expanded playlist stays null. The bare else treats that null as a failure and sends ERROR_EXPANDING with a second `broadcastError`, which overwrites the cancel status. I'll guard it with `!cancelled` and leave a comment, instead of reordering the whole block.

The sibling managers need the same fix. A test should check that a cancel gives exactly CANCELLED_LOADING and CANCELLED_EXPANDING, with the final status CANCELLED_EXPANDING and no extra reports.